The reader/writer API for DXF objects uses different names for the same idea depending on which class you look at. Per-read scratch state in the read context is stored and fetched under several method names, the subclass-marker check has its own name, and the methods that write an object's groups and finish reading it are named differently across handlers. Section view styles, ACIS geometry data, binary data, ACDS schemas, hatch boundary paths and surfaces all do this their own way. I want one consistent vocabulary across all handlers so new object types are easier to write and review. Reading and writing behaviour must not change.

Right now `SectionViewStyle.readShort` first checks that the current subclass marker is `AcDbSectionViewStyle` using `matchesSubclass`. Inside that block, group 70 sets `formatVersion`. Group 71 picks a tab. Value 0 registers nothing, so general groups such as 90 are still read by the object itself. Values 1 to 4 register `lineTab`, `hatchTab`, `identifierTab` or `fontTab` through `registerTab` under the key "AcSectionViewStyle#TAB". Any other value is logged with "Unexpected section %0 in %1!" and declined. Every other short group, and the int, string and double groups under that marker, are handed to whatever `findTab` returns for that key. If no tab is set they are declined with a warning. The int path is the exception: while no tab exists it reads group 90 itself. On writing, each tab is preceded by its 71 selector in the order 1 to 4, and its groups are then emitted through `writeBody`.

The trouble is not in this class's logic. The context has grown separate entry points that all do the same thing. Here they are `findTab` and `registerTab`. The ACIS data uses `get` and `put`, boundary paths use `getValue` and `setValue`, and binary data and surfaces use `get` and `put` with an owner argument. Underneath, each is a keyed attribute store that lives for the duration of a read. Writing is split the same way, between `writeBody` and `writeTo`, and finishing a read is called `readEnd`. The ACDS schema still overrides overloaded `read` methods instead of the typed `readShort`, `readInt` and similar methods that the section view style already uses.

I am folding all of these into one pair, `getAttribute` and `setAttribute`, with the same optional owner and type arguments the current callers use. The subclass test becomes `isSubclass`, writing becomes `write`, and the read finish becomes `readContents`. I could keep a tab-specific pair because it documents intent. But a tab is only an attribute with a fixed key, and a special method for it is exactly the kind of drift that produced six names for one store. The key string and the `ContentHandler.class` type argument stay as they are, so lookups written before and after the rename find the same entry.

The semantics have to carry over. The typed lookup must still return null when nothing is stored, because every read method here branches on `tab == null`. Replacing an earlier tab when a later 71 arrives must still overwrite the entry rather than fail. `context.take` in the ACIS code, which fetches and removes in one step, keeps its name. I still need to look at whether its contract fits the renamed store.

Beyond this file, the context interface and its implementation need the new names. So does every `ClassData` and `ContentHandler` implementation of `write` and `readContents`, including the tab classes behind `lineTab`, `hatchTab` and `fontTab`. The ACDS schema also changes its base type. I need to check that every remaining caller of the old names across the project is moved, because a missed one only shows up as a compile error or a silent null.

A test should round-trip a section view style. The written output must carry 71 selectors 1 through 4 in order, each followed by that tab's groups. Reading it back must route groups into the matching tabs. A group 90 that comes before any nonzero 71 must be taken by the object itself. A 71 of 5 must be declined, and a short group arriving with no tab set must return false. A similar round-trip for binary data and ACIS geometry would confirm that the renamed attribute calls still collect chunks and lines under their existing keys.